The wheel-picker item class used for the hour, minute, delay-seconds and temperature wheels has an opaque name, `h0_2`, that says nothing about what it provides. Call sites like the timer screen are hard to read. The class should have a descriptive name, and all its users should follow, with no change in behaviour.

Right now `RmAddTimerTaskActivity` builds its hour and minute wheels with `new h0_2(0, 23, 4)` and `new h0_2(0, 59, 4)`. Nothing in that reads as "two-digit numbers from min to max". The class's own doc comment already gives its meaning: kind 4 yields the whole numbers from min to max, two digits each. The name should say that too, so I'm renaming it `TwoDigitNumbers`. It is a pure rename. The constructor signature (min, max, kind) and the `WheelItemProvider` implementation stay as they are, so the arguments at every call site stay untouched.

The class keeps its package, `androidx.recyclerview.widget`. Moving it would spread into more imports, and that belongs in a separate change. Every reference has to follow: the import and both adapters here, the import and the 0–10 delay wheel in `RmGroupButtonStudyActivity`, and the fully qualified 16–32 temperature wheel in `AcSettingClickListener`. I should also search for any reflective or string references. A build that compiles cleanly, plus a check that the wheels still show "00" through "23" for hours and "00" through "59" for minutes, covers it.